The shared loan base type has been reworked. Its identifier member is now called `status` and returns a `LoanKey`, `loanId` is now typed `LoanKey?`, and phone and logs have to be provided by each loan kind. The loan-application model no longer fits that contract, so the module won't build.

The application model needs to satisfy the base type again. Its behaviour must stay the same: it still reads and writes the `"status"` JSON key, and its status label, string-resource lookup and `toString` output are unchanged. Existing screens and stored data must keep working.

Right now `LoanApp` exposes its identifier through `override val key`, which returns `id`. It keeps the application's textual state in a private constructor property named `status`. Several places use that string: `statusLabel` appends it, the map used for serialisation writes it under `"status"`, the resource key for the status text is built as `"$status"` plus an optional submission date, `toString` prints it, and the JSON parser fills it from `readString("status")`. `loanId` is a plain `LoanKey?` property. `phone` and `logs` are private constructor properties.

The base class now declares `loanId` as `LoanKey?`. The identifier that `Loan2` overrides is called `status` and returns a `LoanKey`. That puts two things named `status` on `LoanApp`: the inherited key and the private string. Kotlin won't let me keep both, so one of them has to move. I can't rename the inherited member, because `Loan2` and the rest of the hierarchy already use it. That leaves renaming the constructor property, and I'll call it `appStatus`. Then `key` becomes `override val status`, still returning `id`.

`loanId` just gains `override`. Its type already matches now that the base uses `LoanKey?`. `phone` and `logs` become public overrides straight from the constructor, because a private property can't fulfil an abstract member. I could keep the private fields and add separate override getters, but that only adds duplicate names for the same value.

The part that must not drift is the external shape. Every internal use of the old string moves to `appStatus`: the label builder, the serialised map, the resource key, `toString` and the parser's named argument. The serialised map still writes under the `"status"` key, and the parser still reads `readString("status")`, so cached or server JSON round-trips exactly as before. The `toString` text keeps its `status=` label, so logs look the same. The resource key keeps the form "status" or "status:date". Data-class equality and component order don't change, because only the name changes and the parameter stays in the same position.

Anything elsewhere that constructs `LoanApp` with the named argument `status =` probably needs updating, as does any `copy(status = ...)` call. Callers that read `.key` on a `LoanApp` or an `AbstractLoan` will need to read `.status` instead. I also need to check whether `loanNumber` and the other new abstract members (`description`, `docFolders`) are already overridden further down the class. `loanNumber` is, as `createdAt`; the other two still need a look. Making `phone` and `logs` public is a visibility change, so it's worth a quick check for shadowing or naming clashes in subclasses or extensions.

A test should parse a JSON object with `"loan_app_id"`, `"loan_guid"` and `"status"`, then check four things. First, `status` returns the application key and `loanId` the loan key. Second, `statusLabel` begins with the parsed status string. Third, the serialised map contains the same string under `"status"`. Fourth, parsing that map back gives an equal `LoanApp`. Another test should pin down the `toString` prefix, including `status=`, so any later renaming is caught.